The single-chat text switcher is out of step with the classes around it. It references a text-loading callback that should not be used here, and it tells its marquee listener about completion through a method that the listener contract does not declare. The switcher should compile against the current helpers and report marquee completion through the listener's declared contract, so that callers can rely on it.

Today `setText(ChatMessage)` loads a `SpannableText` with a `SingleChatTextCallback`, even though the file already imports `SingleChatTextUpdater`. `resetMarquee` casts `marqueeListener` to `SingleChatCallback` and calls `onComplete()`. `LivingToolSingleChatTextView.MarqueeCompleteListener` is an empty interface, so nothing ties that call to a declared method. I want the completion method declared on the interface as `onMarqueeComplete()`. `resetMarquee` should call that, and `SingleChatCallback` probably needs to implement it under that name. I'm keeping the cast to `SingleChatCallback` and only renaming the call. Widening the cast to the interface would also work, but it is a separate decision. For loading, I'm passing `SingleChatTextUpdater(this, chatMessage)`, which takes the same arguments, and dropping the unused `SingleChatTextCallback` import.

Other parts of the project are being renamed at the same time, for example the `ChatMessage` fields used by the adapter. Every implementer of the listener interface still needs a look, so that none is left defining only the old method. The null check on `marqueeListener` and the `marqueeRunning = false` reset stay as they are. A test should pin down two things: `resetMarquee` invokes the listener's completion method exactly once when a listener is set, and does nothing when it is null. It should also check that a spannable message still triggers the text update once loading finishes.